The sub-app module callback declares its Rx emitter with an unclear short type name, b0, which tells a reader nothing and hides which RxJava contract the callback relies on. It should name the standard RxJava emitter type directly, matching the related callbacks and cache classes, so the code is readable and maintainable.

Right now SubAppModuleCallback, a ResultCallback<String>, imports io.reactivex.b0 and uses it for both its emitter field and its constructor parameter next to the SubAppModuleManager. The name says nothing about what the object is. From how b0 is used elsewhere (the argument to subscribe inside Observable.q1 and next to ObservableOnSubscribe), it is the observable emitter, so I point the import, the field and the constructor at io.reactivex.ObservableEmitter. This goes together with the same rename in NotificationSettingsCallback, RongSendMessageCallback, CacheLoader, LocalFallbackLoader, CacheSource and RuixinCommonManager, so the code base names the type the same way everywhere.

I keep the type raw, as it is today, rather than making it ObservableEmitter<String>. That keeps the change to a rename, and the call site in SubAppModuleManager, which still needs a look, keeps compiling without changes to its generics. Whatever the callback body calls on the emitter (for example onNext, onError or isDisposed) has to exist under the same names on ObservableEmitter. That also still needs a check, along with any other uses of b0 in the module.

A test should pin down that the callback still builds from a manager and an emitter, and that success and failure results still reach the emitter as before.